The question list adapter no longer matches the shared list adapter base and view holder that the app's lists are moving onto. Its per-row binding method and its image-loading calls use older names, so the class does not build against the shared code. The question list needs to work again on the common base, with no visible change to a row: the points-rank badge, text, and the one to three question pictures should look the same. Every list in the app should share one binding contract, so that adapters do not each rely on their own variant of the base.

Right now `CarQuestionAdapter` extends `BaseListAdapter<QuestionMainDetail>` and marks its row binding `@Override public void bindItem(ViewHolder, QuestionMainDetail, int)`. For the picture strip it shows `ll_pic`. Depending on whether `getFaq_images()` has one, two or three entries, it makes the matching left, mid and right views visible and hides the rest. It loads each one with `holder.setImage(id, url, true)`, and an empty entry is mapped to "" first through `StringUtils.isEmpty`.

The shared `BaseListAdapter` declares a single abstract hook, `convert(ViewHolder holder, T item, int position)`, and calls it from `onBindViewHolder`. Against that base, `bindItem` overrides nothing, so the `@Override` fails and the abstract `convert` is left unimplemented. The shared `ViewHolder` offers `setImageUrl(int viewId, String url, boolean resize)` for pictures, so the `setImage` calls probably have nothing to resolve to either. Both problems are about names, not logic.

I could add a `bindItem` bridge in the base, or an alias for `setImage` in the holder. That would leave two names for the same thing and keep the old one alive. Renaming in the adapters keeps one contract. So I rename the override to `convert` and switch every picture call to `setImageUrl` with the same view ids, the same urls and `resize` still true. The visibility logic and the rank badge stay exactly as they are.

I need to check that the semantics carry over. `setImageUrl` clears the view when the url is null or has length zero. The existing mapping of an empty entry to "" lands on that clearing branch. Because `StringUtils.isEmpty` trims, a url that is only whitespace also becomes "" and clears the picture rather than trying to load it. With `resize` true, the holder decodes at the view's laid-out size only when both width and height are above zero. What it does on a first bind, before layout, is decided in the holder and does not change here.

The same rename has to happen in every subclass of the base: `MyQuestionAdapter`, `OrderAdapter`, `AnswerAdapter`, `NewSubscribeAdapter` and `BrandCategoryAdapter` go from `bindItem` to `convert`. `EvaluateAdapter` and `ImageGridAdapter` switch their image calls to `setImageUrl`. `EvaluateAdapter` overrides `bindData` rather than `bindItem`, so it still needs a look to confirm it actually implements `convert`. I should also search for any remaining `bindItem` or `setImage` callers. For tests, I would pin down three things. `onBindViewHolder` should route to `convert` with the item at that position. A row with one picture should show the left view and leave mid and right `INVISIBLE`. A row with no pictures should hide `ll_pic` with `GONE`. A separate holder test should check that an empty or null url clears the `SimpleDraweeView`.